In the folder picker activity, the view that shows the current folder path is stored in a field named exactly like its class, and its arrow position is set with a bare number 3. Both make the setup hard to read and easy to get wrong. The field should have a name that says what it is for, and the arrow position should be given by its named meaning. On-screen behaviour should not change.

The activity holds a field called total_ArrowView whose type is also total_ArrowView. Where it is cast from findViewById and configured, and where the folder refresh code sets it to current.getAbsolutePath(), a reader cannot tell at a glance whether the name means the class or the instance. The setup also calls setArrowPosition(3), and nothing nearby says what 3 means. I read it as the bottom position. The real cause of the confusion is the name clash. Any static member of the view class, such as a position constant, would sit behind the field's name and look like an instance access. So I rename the field to pathBar first, since it shows the current path. Then I can pass the class's bottom-arrow constant, total_ArrowView.ARROW_BOTTOM, clearly.

Every use of the field has to move to the new name: the declaration, the setText call in the folder refresh code, and the setup block in onCreate. No other file changes. I still need to check that ARROW_BOTTOM in the view class really equals 3, so the arrow stays where it is. A quick manual check should confirm this: the path bar still shows the current absolute path with its arrow at the bottom, and it updates as the user moves between folders.